Our client screen registration converts each menu type to a raw type and casts every incoming menu to the concrete class its screen expects. If someone pairs a menu type with the wrong screen, nothing catches it at build time; the game throws a ClassCastException only when a player opens that screen. I want all ten screen registrations to be type-checked, so that a mismatched pairing fails to compile. Behaviour in game should not change: every menu type still opens the same screen it opens today. The raw types and casts should be gone.

Right now clientLoad in DoYouLikeSharksUwuModScreens registers ten screens with RegisterMenuScreensEvent. Each call casts the value from DoYouLikeSharksUwuModMenus (TUTORIAL, TRADE, BOOK_GUI, TUTORIAL_2, TUTORIAL_3, and RESEARCH_TABLE_GUI through RESEARCH_TABLE_GUI_5) to a raw MenuType. The screen factory lambda then casts its menu argument to the concrete class, such as TutorialMenu or ResearchTableGUI3Menu, before calling the screen's constructor. The comment above the block admits the weakness: correctness depends on each MenuType really creating the class being cast to, and a wrong pairing surfaces as a ClassCastException only when the screen opens.

The root cause is probably how the menu holders are declared in DoYouLikeSharksUwuModMenus. If each one is typed only as a holder of MenuType<?>, calling get() gives no concrete menu type. The event's register method cannot infer the menu parameter for the lambda, so the raw cast is the only way to make the call compile. The raw type also switches off generic checking for the whole call, which is why the second cast inside the lambda is needed and why nothing stops the two halves from disagreeing.

The fix belongs at the source. If each entry in DoYouLikeSharksUwuModMenus carries its concrete type, for example a MenuType of TutorialMenu, then get() returns that type. The lambda's menu parameter is then inferred as TutorialMenu and can be passed straight to the TutorialScreen constructor. I considered keeping the raw types and just tightening the casts, or adding an instanceof check inside each lambda. Either one only moves the failure around at runtime. Typing the holders turns a mismatch into a compile error, which is what the task asks for. Once that is done, the ten imports from world.inventory and the MenuType import in this file are no longer used and can go. The comment should be rewritten to say that a wrong pairing no longer compiles.

So the main work outside this file is changing the holder declarations in DoYouLikeSharksUwuModMenus so each one carries its concrete menu class. The registration calls there probably still need to produce the right type, so I need to check how each menu is built, likely through an extended menu type factory. I also need to confirm that every screen constructor takes its own specific menu class and not a shared supertype. If a screen takes a general menu type, the compiler would still accept a wrong pairing for that line. Anywhere else in the project that casts these holders, such as code that opens the menus on the server, deserves a look in case its casts can go too.

For edge cases: the type, screen and menu triples must stay exactly as they are now. TUTORIAL_2 must still open Tutorial2Screen, and each research table level must still map to its own numbered screen. The menu class and screen class names differ only by a number or a suffix, so I have to match them carefully. Swapping two research table entries is precisely the mistake the new typing should reject.

For testing, the most useful check is at compile time. Deliberately registering a screen against another screen's menu type should fail to build. At runtime, opening each of the ten GUIs in a client should show the same screen as before, with no ClassCastException.